The APK install step in the app search list screen checks the Android version against a bare 24 to decide whether to share the downloaded file through a FileProvider content URI. The magic number hides intent. The check should say plainly that it targets Android 7.0 (Nougat) and later, with behavior unchanged.

When the user installs a downloaded APK, the code builds an ACTION_VIEW intent. If Build.VERSION.SDK_INT is at least 24, it sets FLAG_GRANT_READ_URI_PERMISSION and gets a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider" and task.downloadFile. The Chinese comment notes the check is for 7.0 and above, but the literal 24 forces the reader to know that mapping. Build.VERSION_CODES.N is that same value, so swapping it in keeps the >= comparison and the runtime behavior exactly the same while stating the intent.

I'll use the constant and not wrap the check in a helper, because it appears only here and the constant alone is enough. The comment can stay since it now matches the code directly. Other literal SDK checks in the project probably deserve the same cleanup, but that needs a separate look. A test, if any, should confirm that API 24 still takes the FileProvider branch and API 23 does not.